The account-creation step of registration (the e-mail and password screen) uses a layout binding that reads its values under names the view model does not offer. As a result, the fields cannot get their rules, texts and lengths. The view model should expose these values under the names the binding expects, so the step builds and shows correctly.

CreateEmailPasswordVM already holds everything the step needs. For the e-mail field, that is the rule _validateEmail, the texts emailHelperText, emailSubtitle and emailTitle, and emailMinLength. For the password, it is the rule _validatePassword, placeholder, textFieldHint, textFieldLabel, passwordHelper and textFieldMaxLength. CreateEmailPasswordBinding asks for these under its own names, though, so nothing connects them. I could rename the fields, but other code probably uses the current names. So I'll add thin getters that return the existing values, following what the phone, address, birthday and condition view models do for their bindings.

The getters hold no logic. The validators return the same lambdas, so validation behaves exactly as before. The pairing is less obvious in a few places: the password hint text feeds two binding slots, and the e-mail gets its minimum length. I want to check each pairing against the layout. A test should confirm that each getter returns its backing field, including the identical validator function, and that the binding compiles against the view model.